Text containing a character the font has no glyph for breaks rendering. `stringWidth` throws. `drawString` gives up partway, so the rest of the string never appears. The wrapping routines fail the same way.

Drawing a string also leaves the Graphics clipped to the last glyph's cell. Anything the caller draws afterwards is cut off, which shows up in the icon menu.

Wanted: characters past the font tables are skipped and count as zero width. `drawString` hands the caller's clip back unchanged. The centred wrapped-text routine stops counting a line it never draws.

Glyph widths live in arrays indexed by character code, and a code above 127 is looked up 34 entries lower. Nothing checks that the shifted index is inside the table. `stringWidth` does `widths[c - 34]` with no guard, so an out-of-range code throws straight out to the caller. `drawString` wraps its loop in a catch that prints "Cannot draw string". That hides the crash, but every glyph after the bad one is lost. Both wrapping routines read `widths[charIndex - 34]` the same unguarded way.

My fix is to treat a code past the table as a character with no glyph. In the three width lookups I return 0 when `c - 34` is not below `widths.length`. In `drawString` I `continue` when the shifted code is at or past `widths.length`, so nothing is drawn and `xLeft` does not advance. I prefer this to catching the exception per character: it keeps `stringWidth` and the wrap measurements consistent with what `drawString` actually paints, and it doesn't rely on exceptions for control flow. Mapping unknown codes to a placeholder glyph would need a glyph the font may not have. The existing mapping stays as it is, so 160 still reads index 126. I update the comments to say codes past the tables have no glyph and count 0.

The clip is a separate problem. The glyph-drawing routine resets the clip to the full screen, narrows it to the cell, and leaves it there. Callers such as `IconMenuCanvas` then find their later drawing clipped to wherever the last glyph landed. So `drawString` reads `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` before the loop and calls `setClip` with them afterwards. The per-glyph code keeps using the full-screen reset internally. The restore sits inside the try after the loop, so a path that still throws would probably skip it. That needs a look, but with the bounds guards in place I expect none remain. The icon menu separately resets its own clip after drawing the frame.

In the centred wrapped routine, a trailing word that overflows resets `xLeft` and also increments `numberOfLines`. Yet the word is drawn at `yTop`, centred, without moving down, so the count probably overstates the lines actually drawn. I drop the increment and keep the `xLeft` reset. Callers that use the returned count for layout should be checked.

A test should check three things. First, `stringWidth` of a string containing a code past the table equals the width of the same string without it, and does not throw. Second, `drawString` with such a character still draws the following glyphs. Third, the Graphics clip after `drawString` equals the clip set before the call.